When a worker's count is changed from today's report sheet shortly after midnight, the new DATACOUNTS row gets the wrong hour in its dtmDateTime stamp. At 00:30 the hour should read "00", but it comes out as something else, probably "12" from a 12-hour clock. The stamp is meant to be a sortable 24-hour time, so a wrong early-morning hour puts the change out of order against later entries and misleads anyone reading the data. Count changes made between midnight and one o'clock should carry hour "00", and this should stay covered by a test.

The report sheet opens FillQtyActivity for a tapped row. Saving the new quantity writes a DATACOUNTS row with a dtmDateTime stamp. Characters 9 and 10 of that stamp are the hour. I still need to look at how the stamp is built. My guess is that it uses a 12-hour pattern such as "hh", which gives "12" for the first hour after midnight. A 24-hour pattern gives "00". At any other time the two patterns agree until noon and differ only from 13:00 on, so the bug is easy to miss. I'll fix the format where the count-change row is stamped, and check other writers of dtmDateTime for the same pattern.

Waiting for the clock is not an option for the test, so I'll control the default TimeZone instead. I take the current zone's offset and subtract the local time already elapsed today (now plus offset, modulo one day). That gives local midnight of the same date, and I add 30 minutes. Keeping the same calendar date matters, because AnnWorkedToday and the sheet's today filter still need to match. A SimpleTimeZone with that raw offset makes "now" read 00:30 with no dependence on daylight saving. The test changes a global, so an @After hook puts the original zone back and the other tests in ReportSheetTest are unaffected.

The test goes through the real flow. It opens the hub, opens View Report, generates "Employee Summary", taps position 2, and opens FillQtyActivity from the intent the sheet started for a result. It then enters 20 and presses update. It pins one thing: the hour characters of the DATACOUNTS row with intCount 8 must be "00". I assume the change to 20 results in a stored count of 8 for that row, as in the existing sheet test. Other scan and profile assertions already live in the first test, so I don't repeat them here.